The track-info callback in Radio173232 is still written against the old Fetcher.Listener interface and its onResult method. It should work with the stream-info download task's listener, so that fetched track details reach the screen the same way they do for Radio173230.

Today the anonymous-style class Radio173232$15 implements Fetcher.Listener. Its onResult(TrackInfo2) forwards the item and info through the synthetic-looking accessor Radio173232.access$3100. The fetch side now talks to StreamInfoTask2.DownloadListener, whose success callback is onTrackInfo. So this listener no longer fits the task that reports to it. The sibling listener in Radio173230 is moving the same way. There, showTrackInfo becomes package-visible so the listener can call it directly instead of going through an accessor.

I retarget the class to StreamInfoTask2.DownloadListener and rename onResult to onTrackInfo. The body calls owner.showTrackInfo(item, trackInfo2). That means Radio173232.showTrackInfo must be reachable from the package, so I still need to check its visibility. Any error callback in the middle of this class probably has to match the new interface too; Radio173230's now uses onError. A test should check that a track-info result from the task ends up in showTrackInfo with the same item.